The home screen reacts to two kinds of remote configuration: a remote request to force an update, and a remote prompt. Neither behaviour is covered by the home tests, so a regression would go unnoticed. I want tests for both. When an update is requested while the home is already open, returning to the home must show the update dialog, and leaving through that dialog must close the home. A remote prompt must appear only after the intro is dismissed, must open its action link when tapped, and must show at most once per visit.

The home test class already resets shared static state before each test: the session theme, `MainActivity.lastCheckDate` and `MainActivity.sessionTime`. It also puts the device online. Nothing resets the remote configuration or the remote prompt. Both are static (`AdConfig.current`, `FeatureFlags.prompt`), so a test that sets them would leak into later tests. I clear both to null in the setup. The update test also sets `AdConfig.isFilled` to true, and that flag is not reset there. Whether it needs a reset too still needs a look.

For the update case, the realistic situation is a config that arrives while the home is already on screen. So I build the activity with an `ActivityController` and let the looper settle first. Only then do I install an `AdConfig` with `enabled` false and drive pause then resume. That pins down that the check runs on resume, not only in create, which a freshly built activity would not show. The latest dialog must be an `UpdateDialog` and must be showing. Clicking its button must leave the activity finishing, which is what "stays in force" means: the user cannot carry on past it. The button is looked up by a raw numeric resource id. That number is unclear on its own, so a named R constant would be preferable if one is available.

For the prompt, the order matters. The intro dialog comes first, and the remote prompt must not compete with it. I start the home and click through the intro, then enable `FeatureFlags` and set a JSON prompt with a message, a button label and an action link. I then advance the looper by three seconds so any delayed show has fired. The latest dialog must be a `PromptDialog` and showing. Clicking its action button must start an activity whose data equals the parsed link. That needs the `Uri` import.

The last edge case is repetition. Calling the activity's `showPrompt` again in the same visit must not create a second dialog, so the latest dialog stays the same instance. Beyond the new imports for `ActivityController`, `AdConfig`, `UpdateDialog` and `FeatureFlags`, these tests depend on `introDialog` and `showPrompt` being reachable from the test. I still need to confirm that in the activity itself.